In a topic's comment list, and in the answers list on the reply screen, a row that has been recycled for a different message keeps state from its previous message. A comment that isn't liked can still show the red like icon. A "see all answers" link or a nested answers list can appear under a message that has no answers. The reply and more buttons can stay hidden after the row was used for a blocked user. Each bound row should reflect only its current message.

The binding code in CommentsAdapter only ever sets state in one direction. When message.isLike is true it sets the expert, moderator or regular like button background to like_red, but nothing sets it back to like_icon otherwise. seeAllAnswersContainer becomes VISIBLE only when answers exceed three and neither limitAnswers nor isReply is set, and it is never hidden again. The answers recycler gets an adapter when there are answers, but its visibility is left alone when there are none. The regular-user branch also leaves moreButton and answer as the last bind left them, and the blocked-user path probably hides them. With RecyclerView reuse, a row that first shows a liked message with four answers and is then rebound to an unliked message with none keeps the stale icon, link and list.

The fix I want is to make every bind set each piece of state on both sides. I will reset seeAllAnswersContainer to GONE before the answers check. Each isLike check gets an else branch that sets like_icon. The answers recycler gets an else that hides it. In the regular branch I will set moreButton to VISIBLE up front and set answer to VISIBLE in the non-blocked path. I could clear views in onViewRecycled, but that would still leave direct rebinds wrong, so unconditional assignment in bind is sturdier. AnswerCommentAdapter has the same pattern and needs the same else branches. Where the answers recycler is shown again, the visibility should probably be set back to VISIBLE there too; that still needs a look.

The tests should take one holder, bind it to a liked row with several answers, rebind it to a plain row, and assert that its texts match a freshly bound row for that message and that it is not shown as liked. This should be done for both the comments list and the reply screen's answers list.